The onboarding screen no longer lines up with the rest of the app. Its layout binding now exposes the pager and the Skip control under different names. Billing callbacks in the app go through the shared `BillingManager` in `app.billing`, but onboarding still registers with the old SDK manager. Its navigation helpers and its constant also use names that don't match the conventions elsewhere.

Bring onboarding in line with the rest of the app. It should build against the current binding and report purchase state through the same billing manager as the main screen. It must keep the same pages, dots, Skip, Next and back behaviour, and still open the main or premium screen.

Right now `OnboardingActivity` registers a `PurchaseStateWriter` with `SdkManager.Companion.getInstance()`. It then builds a three-page adapter (text, camera, conversation) and wires everything through `getBinding()`. It sets the adapter on `binding.viewPager2`, hands that pager to the `DotsIndicator`, puts the skip listener on `binding.skipButton`, and registers an `OnboardingPageListener` on the same pager. The binding is created lazily by `DeferredTask` with kind 15. That task now builds an `OnboardingBinding` whose fields are `viewPager`, `dotsIndicator`, `skipView`, `nextButton` and `mainAdsNative`. So the old field names simply don't exist on the binding any more, and the activity can't compile against it.

The billing side has the same kind of drift. `MainActivity` and the cropper interstitial handler both go through `app.billing.BillingManager.Companion.getInstance()`. Onboarding should register its purchase-state callback there too, so that purchases made from onboarding or premium are seen by one manager. I'm keeping the call shape the same: `registerCallback` with the writer and `false`. That way only the owner changes, not the behaviour. I'd rather switch the import than keep a separate SDK path alive just for this screen.

While I'm touching the file, I'm renaming `goToMain` to `openMainActivity`, `goToPremium` to `openPremiumActivity`, and `STABLE` to `defaultIndex`. The method bodies and the constant's value of 0 stay as they are. That includes the 67141632 flag combination with `finish()`, so Back still won't return to onboarding, and the `isFromOnboarding` extra on the premium intent. The catch is that these are public methods, and callers elsewhere probably use the old names. The page listener, the Next and Skip click listeners, `BackPressCallback` and possibly `PurchaseStateWriter` all need a look, and any reference to `STABLE` has to move as well.

Order still matters after the rename. `setContentView(getBinding().root)` must stay the first binding access, because it triggers inflation and everything below relies on the views existing. `setViewPager2` has to run after `setAdapter` so the indicator builds three dots. If the layout lacks any id the binding needs, inflation now throws `NullPointerException` naming the resource. A mismatch between the layout ids and the new binding would therefore surface at launch, not silently.

A test should pin down a few things. Launching `OnboardingActivity` inflates without the missing-view exception. The pager has three pages in text, camera, conversation order, and the indicator reflects them. Skip and Next have listeners attached, and the page-change callback is registered on the pager. `openMainActivity` starts `MainActivity` with the clearing flags and finishes the activity. `openPremiumActivity` starts `PremiumActivity` with `isFromOnboarding` set to true. Purchase-state registration should go to the `app.billing` manager.